The user-matching predicate in app.api, like its sibling response mappers, is built on opaque types and methods (m_2, l_2, c, vj.l_2.a) that say nothing about their purpose. It should be readable and work as an ordinary one-argument Kotlin function that callers invoke, with its current matching behaviour unchanged.

UserIdMatcher currently extends m_2<Boolean> and implements l_2<User, Boolean>. Its single method, c, compares it.getId() with the captured userId through vj.l_2.a, and the comment says that comparison is null-tolerant. The names are unclear. By their shape they act as the Kotlin lambda base class, Function1 and its invoke, plus an equality helper. I plan to use Lambda, Function1, invoke and Intrinsics.areEqual directly. The sibling mappers make the same move, swapping g_2 for ApolloResponse and .c for .data. Sharing one pattern across the package is better than a mixed approach such as Objects.equals here and Kotlin types elsewhere.

The behaviour has to stay the same. A null id still matches only a null userId, and areEqual treats null that way. I still need to check that Intrinsics resolves, because nothing imports it yet. Callers that still call c need to be found and updated. A test should cover equal ids, different ids, null against null, and null against a non-null value.